Tapping certain rows in the insurance list is supposed to open the claim screen, but the listeners point at different claim fragment classes. The claim-related list taps should all open the one claim screen, so the claim flow behaves the same from every list.

Right now ListItemClickListener opens ClaimApplyFragment for the first two status cases, with fade animations and steps from buildSteps with 4 and 8. Meanwhile DealItemClickListener opens ClaimFlowFragment for the same kinds of rows. The review helpers (ReviewHandler, ReviewClickListener, ReviewRequestTask) are being retargeted at ClaimFragment, which becomes the single claim screen in the claim package. Leaving ClaimApplyFragment here would keep a second entry point that drifts from the others.

I only swap the import and the class name passed to openFragment. The bundle, animations and back-stack flag stay as they are. I can't rename in place because the other listeners need the same target. RejectResultHandler2 now removes ClaimFragment from the stack, and that only works if every caller opens it under that class name. Other references to ClaimApplyFragment still need a look. A test should check that tapping status 0 and 1 rows opens ClaimFragment with the expected steps bundle.